The information center has no route to finding friends. Its title bar's right-hand button is simply hidden, so a user reading notices and comments has to leave the screen to search for people. That button should be labelled "find friends" and open the friend-search screen.

Right now initViews in InformationCenterActivity hides btnOK by setting it INVISIBLE, and mOnClickListener only handles btnBack, the comment tab and the other tab layouts. The friend-search screen already exists as SearchFriendsActivity, so this needs no new screen. It needs that button wired to it. I'll cast btnOK to a TextView and give it the existing string info_center_search_friend. I'll point it at the shared mOnClickListener and not an anonymous listener, which keeps it alongside btnBack in the one switch. The new case just starts SearchFriendsActivity with a plain Intent. It doesn't finish the center, so back returns the user to it. The cast assumes btnOK in this layout is a TextView or a subclass such as Button, which I need to confirm in the title bar layout.

A test should open the information center and check that btnOK's text equals info_center_search_friend. It should then click the button and confirm that the next started activity is SearchFriendsActivity. From there it can go on to exercise the Sina, Tencent and interest searches.